In TencentInterstitialAdWorker, the interstitial listener is named `nativeAdListener`, though it is a UnifiedInterstitialADListener and has nothing to do with native ads. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

The load method builds an anonymous UnifiedInterstitialADListener and stores it in a local called `nativeAdListener`. It then passes that local to one of the two UnifiedInterstitialAD constructors. The three-argument one is used when `bidMode` is empty, and the five-argument one takes `null` and `bidMode` otherwise. After that it calls `loadFullScreenAD()`. Nothing about this listener is native. The name probably dates from copying code out of a native-ad worker, and it makes readers look for native handling that isn't there.

I'll rename the local to `interstitialListener` and update both constructor calls. The callback bodies stay as they are, including `onNoAD` calling `sendAdStatUrl("", 0, 3)`, and so do the branch on `bidMode` and the load call. Other loaders get the same naming cleanup in this pass, so this file is one part of it. The variable is local, so no other code refers to it. There's no new behaviour to test. A successful compile, plus the existing interstitial load path still reaching the listener in both `bidMode` branches, is enough.